The operation type list item model is never picked up by Epoxy's annotation processor. No generated model exists for it, so screens can't build these items with the usual generated builder and setters. The model should be usable like our other Epoxy models, with the item, its selected state and its click callback settable.

EpoxyOperationTypeModel is an abstract EpoxyModelWithHolder with three plain properties: a lateinit item of type OperationType, a @JvmField selected flag, and an onItemClick lambda. Nothing marks the class or these fields for Epoxy's processor. Because of that, no concrete subclass is generated with setters and equals/hashCode over the fields, and callers have no way to build the model. I annotate the class with @EpoxyModelClass and each property with @EpoxyAttribute. That is less work than writing a subclass by hand, and it lets Epoxy's diffing see changes to item and selected, which matters because getTextStyle reads selected.

onItemClick gets DoNotHash. A new lambda is probably created on each build, and hashing it would make the model look changed every time, causing needless rebinds. Since item is lateinit and the doc comment says reading it unset throws, callers must still set it before bind. The selected field keeps @JvmField, and I need to check that the processor accepts it together with @EpoxyAttribute. A test should build the generated model and confirm that toggling selected changes equality while swapping onItemClick does not.